Loaders built on the VelmeTro bridge have no way to report video playback events such as finish, click, start, pause and resume. A finished video should count as the ad completing. The other events should reach the callback as named messages, so media listeners can forward playback state.

VelmeTro already exposes final entry points that subclasses and listeners call, such as onAdComplete, onMessage and onAdExpose. onAdExpose builds a SparseArray and hands it to this.callback when a callback is set. Video media events have no matching methods, so anything listening to playback has nothing to forward to. I don't want each listener to build its own SparseArray payload. Instead I add thin final methods that reuse the paths the class already has. onVideoFinished delegates to onAdComplete, because a completed video is the ad completing. Click, start, pause and resume call onMessage with the strings "onVideoClick", "onVideoStart", "onVideoPause" and "onVideoResume".

Any null-callback handling stays with onAdComplete and onMessage, and I still need to check what they do. The media listeners, probably including the dispatcher that implements NativeADMediaListener and UnifiedInterstitialMediaListener, still need to be wired to these methods. A test should check two things. onVideoFinished should have the same effect as onAdComplete. Each of the other four methods should deliver its exact message string.